Several UI tests check validation messages by comparing against only the most recent toast. When the app shows more than one toast, or another toast shows up later, these checks fail or become flaky even though the expected message was shown. The tests should pass whenever the app showed the expected message.

Right now the kids test, like the evaluation and virtual-teacher tests, calls the `Kids.toast()` helper. That helper returns `ShadowToast.getTextOfLatestToast()`, and all but one assertion compares it with an exact string. This ties each check to whichever toast came last. Start-up is also changing: `start()` no longer goes through the splash and privacy setup and instead idles for a fixed window. Other toasts could therefore land after the one under test. What a validation test really cares about is whether the message was shown. I'm replacing `toast()` with a `toasted(String)` helper backed by `ShadowToast.showedToast`, and I'm moving every caller to `assertTrue(Kids.toasted(...))`.

This has an edge case. If a message was already shown earlier in the same test, a later `toasted` call for it passes even when nothing new appeared. In the kids test the three messages are all different, so that doesn't matter here. The month-age check in the evaluation test used to match on a prefix. It now needs the exact full text, built from the kid's `month`. The await on "请先评分" in the virtual-teacher test becomes a `toasted` condition. The tests should still prove that each empty-field submit shows its message, and that the kid's `nick_name` stays "小雨" and the kid count stays the same.